Conversations don't know enough about threads yet. A fetched conversation carries only its title, type, id and root conversation. Its messages carry only an id and text, so the app can't tell how many replies a message has or which thread holds them. A conversation also doesn't record which message it hangs off, or whether it is the all-member chat. There is also no way to fetch one conversation again and update it in the list on screen. Threads, reply counts and list refresh all need this.

Right now `keep` parses a conversation JSON into a `Conversation` with title, type, id and `root_conversation_id`, fills its messages through `addMessage`, and stores it in `byId`. `addMessage` builds a `Conversation.Message` from only `id` and `text`. Thread support needs more. A message has to carry its `reply_count` and `thread_id` so the detail screen can open its thread. A conversation has to carry `message_id` (the root message a thread hangs off) and the `all_member_chat` flag. These fields aren't on every payload, probably not on ordinary messages or non-thread conversations. So I read them null-safely and default to 0 or false rather than crash on a missing key.

I'm making `keep` public, because callers that get a conversation back from the server outside this object need to register it the same way. The callback for a first message probably fills an existing `Conversation` instead, but other callers may still need `keep`. For updating the list, I'm adding `refresh`. It fetches the conversation by id through `NetworkPresenter.getConversation`, with the fragment as the subscription handler, then runs it through `keep` so `byId` holds the fresh copy. Next it calls `replace` on the `ConversationListFragment` and hands the result to `onOk`. Doing this here keeps parsing in one place instead of each screen building conversations itself. It does mean the data layer now imports a fragment type, which I accept for now. `replace` has to exist on `ConversationListFragment`, and `Conversation` and `Message` need the new constructor parameters.

A test should check that a message without `reply_count` or `thread_id` gets 0. It should check that a conversation without `message_id` or `all_member_chat` gets 0 and false. Present values should come through unchanged. Duplicate message ids should still be skipped.